The RemoteDB and LFS crypters always use the built-in keys, so every deployment shares the same key. Operators want to set each protocol's key per site, with both client and server using the same one. The existing defaults should keep working when nothing is configured.

Right now newRemoteDbCrypter and newLfsCrypter in RC4Builder always build their RC4 from the constants REMOTEDB_KEY and LFS_KEY. There is no way to change a key without rebuilding. I plan to read a system property in each factory method, com.drasalor.remotedb.key and com.drasalor.lfs.key, and fall back to the constant when the property is unset. That keeps existing setups unchanged. Each call reads the property again, so a crypter created after the property changes picks up the new key. I prefer this to a static field or an init method, which would need a bootstrap call on both ends. The class Javadoc should name both properties and say that both ends must set the same one.

In MiscToolsTest I am extending rc4CryptTextIsReversibleAndKeyed. It will keep the RemoteDB ciphertext made with the default key. Then it sets com.drasalor.remotedb.key and checks that a newly built crypter gives a different ciphertext. The property is cleared in a finally block so other tests still see the default key. The LFS property works the same way and probably deserves a similar check.